Many model classes' equals methods compare fields through an unclearly named helper, kotlin.w.d.l_2.c, whose meaning isn't obvious to readers. They should use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and depend on a well-known API. Equality behaviour should not change.

Today ThemeFilterItem.equals compares its theme with the other item's theme through l_2.c. The name says nothing about what it does, and the same import and call appear in other equals methods, such as UrgencyMessage, ReceiptData, CallToActionItem, LoyaltyBadge, Amenities and the RenvoNixContext classes. The call sites only make sense as a null-safe equality check. So I switch each one to kotlin.jvm.internal.Intrinsics.areEqual, which states that intent and comes from the Kotlin runtime these classes already reference. I could write Objects.equals instead, but keeping every class on the same Kotlin helper keeps the edit a mechanical rename with the same semantics.

In ThemeFilterItem I keep the expression's shape, including the rhs null guard and the second clause after the OR. I only rename the calls, so the result stays the same. Every import of kotlin.w.d.l_2 has to go, and I still need to grep for any remaining users. A test should pin the equality of items whose themes are both null, one null, equal, and different, and should show that hashCode still agrees with equals.